The "send to a friend" screen, opened from the decoration store, should list every one of my friends, but it is not reliable once I have more than one. Friends whose profiles the app already has cached can go missing from the list, and the order is not guaranteed to follow the list of friends the screen asked about. That means I can't reliably gift a head-wear to a given friend. Every friend should get a row, in the order asked for. Tapping a row's send button should confirm the gift to that friend by name, and unfollowing one friend should remove only that friend's row.

In `UserCoreImpl`, the success path of the batch user-info request writes each returned `UserInfo` into `UserInfoCacheManager`. It then builds the map passed to `onRequestUserInfoMap` only from `listResult.getInfoList()`. A client that asks about a set of uids gets back only those the server returned, in the server's order. Any uid the response leaves out is missing from the map, even when the cache already holds a profile for it. The friend list probably builds its rows from this callback. If so, a friend can silently lack a row, and the row order depends on the server.

The fix is to fill the cache from the response first, then build the map by walking `uids`, the list the caller asked for, and reading each entry back from the cache. That gives one source of truth: fresh data where the server sent it and cached data otherwise. The order comes out as requested for free. I could instead keep the response map and patch in cache lookups for the missing uids afterwards. That needs two passes and still leaves the order as a mix of server order and whatever was appended. Walking `uids` is simpler. For the edge case of a uid found neither in the response nor in the cache, I skip it with a null check rather than putting a null value in the map, because clients iterating the map should not have to guard against nulls. A failed response or one with no info list still returns early, exactly as it does now.

The current `FriendsTest` does not catch any of this. It sets up a single follower, "阿强", follows him back, and checks that his nick appears somewhere in the friends tab. With one friend, neither a missing row nor a wrong order can show. I want two followers with different nicks, so I will pull the setup into a helper. The helper logs a new user in, waits for that login's own profile fetch so the cache keeps the new nick, sets the nick, praises me, and waits until the stub server shows both the follow and the nick. Then it logs me back in and returns the uid. `myPhone` becomes a field so the helper can do that relogin.

Looking up a page's view by walking the fragment manager should also become general. The store's head-wear page and the select screen's friends page both need their recycler view, and neither may have a view yet when I first ask. So the lookup should wait for a fragment of the given class with a view, then return its `R.id.recycler_view`.

The test itself follows back both users and waits until the IM service counts both as friends. It opens the store, waits for two head-wear items (probably what the stub serves), and taps the first before going to send. On the select screen it waits for the adapter to report two items and asserts two rows are laid out. It taps the send button in 小美's row and checks that the dialog reads "您将赠送给小美“萌猫头饰”\n有效期7天". That ties the row to the right friend and to the picked head-wear. After dismissing the dialog, it cancels the praise of 阿强. It expects his row to disappear while hers stays, and the friend accounts to be exactly her uid. The old expectation of an empty-list message no longer applies.

This relies on `ImTestSupport.rowOf`, `RoomTestSupport.findText` and `AppTestSupport.assertRowsLaidOut`. I still need to check that each exists with the signature I assume. I should also check that the head-wear page really uses `recycler_view` as its list id.